The vibrate test in JSBridgeTest names the vibrator service with a fully qualified android.os.Vibrator cast inline. The other Android types in the file come in through imports, so this one line reads inconsistently. Tidy it so the test uses an ordinary import, with no change in behaviour.

The vibrate test calls JSBridge.vibrate(80.6), checks that the latest toast says "Saved", and then gets the system vibrator from the activity. To hand it to shadowOf, it casts to the fully qualified android.os.Vibrator. That works, but it is the only spot where an Android type is spelled out in full. Context, Color, ColorDrawable, Looper and View all come in through imports at the top of the file. The long inline name makes the assertion line harder to read.

I'll add android.os.Vibrator to the imports next to Looper and shorten the cast to Vibrator. I probably need to check that no other Vibrator class is already imported in this file, or the short name would clash. Nothing else changes. The test still expects getMilliseconds() to be 80, so it still checks that the fractional 80.6 is truncated to 80, and it should pass exactly as before.